The forgot-password screen requests its verification code from a full server address written directly into the call, and other screens do the same with differing hosts. Requests should follow one central, configurable host so switching servers or environments happens in one place.

In ForgetPwdActivity, the code-sending request is a POST built with HttpUtils. Its params include an empty token, and the target is a hard-coded absolute URL whose path ends in forgetPwd.json with action=code in the query. The host is fixed in the string itself. Similar calls in LoginActivity, HomeActivity, LcFragment and others each use their own literal hosts, and those hosts do not agree. Pointing the app at another server means editing every call site.

I'll build the address from ConfigData.HOST plus a path constant in URLConstants, SEND_CODE_FORGETPWD, as the other activities now do. A private constant in this file would still leave the host scattered. The path constant has to keep the forgetPwd path and the action=code query, and it stays separate from the register-path SEND_CODE that ChangePasswordActivity uses. I still need to check how HOST and the path join so the slash is neither doubled nor lost. I also need to confirm that constant exists in URLConstants. A test should check that the resolved URL keeps that path and query, and that the method and params stay the same.